Card profile data is reached through many separate, independently built repositories over the same context. The HUMO service, the provisioning handler, the card repository, the network settings tasks, the payment handler factory and the wallet wipe each construct their own instance. We want every component to share one profile store that belongs with the wallet's card settings. That way profile state, keys and clearing are handled in one place and stay consistent.

Right now HceService builds its own ContextRepository from cardStore.context in its constructor. It keeps it in a private profiles field and uses it to delete a profile in removeCard and to set the profile state in the change callback's onResponse. ProvisionHandler, CardRepository, NetworkSettings.createTask, PaymentHandlerFactory and WalletLockManager.wipe each do the same with their own new instance. Any caching or locking inside the repository is therefore probably split across copies. The wipe also clears a different instance from the one the services write through.

I want CardStore to own a single ContextRepository, built once in its constructor next to context and exposed as a final profiles field. HceService then drops its field and calls cardStore.profiles directly. A fresh instance with a shared lock would be the other option, but it still scatters ownership. CardStore already holds the card records and is passed everywhere, so it is the natural owner. Its class comment should be updated to say it also holds the card profiles and their keys.

PaymentHandlerFactory needs a CardStore provider in place of the Context provider. Its create method already receives one, so that part is straightforward. A test should check that a wipe clears the same profiles that HceService and ProvisionHandler write to.